The setting that records which drawing tool is active is named `rowHeight`, with `getRowHeight`/`setRowHeight`, although it holds tool mode numbers such as 0, 10, 12, 14, 16 and 18. The name misleads readers of the cursor and mode-switching code. It should be renamed so it describes what it holds, with no change in behaviour.

In AppSettings the static field `rowHeight` defaults to 12. Its setter accepts a value only when `ObjectFactory.isValidType` passes and the value differs from the current one. Every caller treats it as a tool mode. `setCursor` on Macintosh passes it to `ObjectFactory.createObject(...).getCursor()` to pick the canvas cursor. The menu case 3 sets it to 14. InputHandler compares it to 0, 10 and 18 to decide selection and focus behaviour, and its "ModeChanged" handler parses a mode number and stores it. Nothing relates to row height, so the name is just wrong. I'll rename the field and accessors to `toolMode`/`getToolMode`/`setToolMode` rather than leave them and add an alias. A second name for the same value would keep the confusion alive.

All readers have to change together. That includes the direct `AppSettings.rowHeight` field reads in InputHandler, the accessor calls in this frame, and the comment in `setCursor`. The default of 12 and the validity check stay exactly as they are. A test should check that mode switching, the cursor choice and the default mode 12 behave the same as before the rename. It should also check that the whole project compiles, since any leftover reference will break the build.